When MaxHeightLayout sits inside a scrolling parent, its height cap has no effect: the parent measures it without a bound, and tall content makes it grow past the maximum. It should stay within the cap no matter how the parent measures it.

In onMeasure, the EXACTLY branch lowers the size to maxHeightPx and keeps the mode. The UNSPECIFIED branch does the same thing, but that accomplishes nothing. A child measured with an UNSPECIFIED spec ignores the size, so the mode passes through and the children take as much height as they like. The size a scrolling parent sends with UNSPECIFIED is also often 0. Taking the smaller of it and the cap would produce 0 even if the mode were respected.

The fix is to set the size to the cap and change the mode to AT_MOST. I'm choosing AT_MOST over EXACTLY so that short content still wraps instead of being stretched to the full cap. The cast truncates, just as it does in the EXACTLY branch. I also need to update the comment above the branches to describe the UNSPECIFIED case.

A Robolectric test should measure the layout with a 1000 px child using an UNSPECIFIED height spec of 0, the way a scrolling parent would. It should assert that the measured height equals the cap. The cap is probably 60% of the screen height.